The level conversion routine in ChangeProcedure declares `levels` at method scope with a placeholder zero, though it only means anything inside the branch taken when the player has at least 10 experience levels. Tighten the variable's scope without changing what the procedure does.

Right now `execute` declares `double levels = 0` before the check that the entity is a Player with `f_36078_` at or above 10. It then reassigns `levels` inside that branch, and that branch is the only place it is used. The default zero is never read, so the early declaration adds noise and hints that `levels` might matter after the if, which it does not. The fix is to declare and initialize `levels` in one statement inside the branch, using the same `Math.floor(... / 10)` expression. I could keep the outer declaration and just drop the `= 0`, but that still leaves the variable visible wider than needed.

Behavior should stay identical. Below 10 nothing happens, and at 10 or more `player_level` grows by the floor of the count divided by 10. Before moving it, I still need to check the rest of the method past the lines I'm focused on for any use of `levels` outside the branch. If there is one, the narrower declaration will not compile. A quick check should confirm that a player with, say, 25 levels gains 2 in `player_level`, as before.